In the tourist real-name authentication activity, the local variables that hold the header controls have generic names: button, button1 and mImageButton2. They say nothing about which control they hold, and mImageButton2 even uses a member-style prefix for a local. The names should describe the return and close controls they refer to, so the click handlers are easier to read and maintain. Behaviour must stay exactly the same.

In onCreate, this activity looks up three header views. It casts jy_ll_return to a LinearLayout called button, jy_iv_returns to an ImageView called button1, and jy_iv_closes to an ImageView called mImageButton2. It then sets click listeners on each, and also makes the close image visible. Only the names are the problem. "button" is wrong for a layout and an image. The numeric suffixes don't tell the two back controls apart. The "m" prefix suggests a field when this is a local. The same kind of naming cleanup is happening in the sibling activities and dialogs, for example ivClose becoming llClose for a LinearLayout, so I'll follow that style.

I'll name each variable after its view id and type: jyLayoutReturn, jyIvReturn and jyIvClose. I'm keeping the locals and the anonymous listeners as they are. Promoting them to fields or sharing a single listener would change structure for no gain. The ids, casts, setVisibility(View.VISIBLE) and the listener bodies (including the countDownTimer handling) stay untouched. Each variable is only used right after it is declared, so nothing else needs updating. No new test is needed. A compile plus a quick check that return and close still work is enough.